The Red Club tier rows in the loyalty screens don't fit the app's current shared helpers. The adapter calls an image-loading method, a user-preferences property and an HTML helper that the adapters around it have moved away from. The preferences and row click listener types also need to resolve to the project's shared classes. The rows should keep loading the banner image and still show a plain-text summary with the logged-in user's first name put in.

The tier adapter binds a Banner by loading banner.mImage into rcTierIv through GlideImageLoader.loadImage. It reads the user from appPreference.loggedInUser. If that user and their first name are present and the banner has a description, it replaces "#f_name#" with the first name and sets the summary text from HTML with the spans dropped. The HTML step goes through HtmlApi24.fromHtml on API 24 and up, and through the deprecated Html.fromHtml below that. The other adapters are moving to GlideImageLoader.loadImageImmediate, and the preference user is now reached as loginUser. So this adapter needs the same change. I also bring in AppPreference and RowClickListener as import aliases so the class body can keep using those names.

While I'm here I stop reading the preference user three times. Each read of loggedInUser could in principle return a different object, so the null check on model didn't cover the later firstName reads. I keep model, check model.firstName and use it directly. On API 24 and up I call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) straight from the platform, because the separate wrapper adds nothing. The behaviour I keep is that nothing sets the summary when there is no user, no first name or no description. A recycled row can probably still show an older summary in those cases. A test should pin down the name substitution, the plain-text output on both API branches, and that the image is requested for mImage.